The two audio-focus tests in PlayerCoreJobsTest, one for ordinary content and one for a podcast, repeat nearly the same steps. They open a VOD, take the last audio focus listener, check that playback is running, send a focus loss and check that playback paused. Keeping two copies invites drift. The tests should share one body and keep the same coverage.

Today losingAudioFocusPausesTheContent and losingAudioFocusPausesAPodcast each open "V001" through openVod and get the PlayerLayout. Each looks up the AudioManager from the Robolectric application and takes the listener of the last focus request from its shadow. Each asserts that getPlayWhenReady is true on the ExoPlayer behind layout.playerController.playerView. The only real difference is that the podcast test sets layout.podCastInfo to a new PodCastInfo, which stands for what a podcast's preview answer sets, before asking for the focus listener. The tail of the podcast test presumably matches the content test: send AUDIOFOCUS_LOSS and assert that playWhenReady turns false. I should check that before I fold the two together.

I'll move the body into one private static helper that takes a boolean podcast. It sets podCastInfo only when that flag is true, and each @Test just calls it. A parameterized runner would also work, but it would affect the whole class and its other tests, so a small helper is the lighter option. Order matters: podCastInfo has to be set right after the layout is obtained and before the listener is fetched and the first assertion runs, as the podcast test does now. Both tests should still check that playback starts and that it pauses after a focus loss. The helper should throw Exception like the tests do, so openVod's checked exceptions still pass through.